The collection list adapters use misleading names. ListCollectionAdapter stores its rows in a field called mConfigDevices even though they are server result items. Its constructor parameter is called mContext. The row title is held in a local called speed, which actually holds the product name. These names slow down anyone reading or changing the code. The names should describe what the values are, and behaviour should not change.

ListCollectionAdapter takes a list of ServerContent.ResultBean and keeps it by reference. It backs getCount and getItem with that list. In getView it binds a row only when the position is below the list size. The field is named mConfigDevices, which says nothing about result items. The constructor parameters mContext and mConfigDevices look like member fields because of the m prefix. In getView, the product name is read into a local called speed. A comment then has to explain that speed is really the row title. The names themselves are the problem. Renaming them to mItems, context, items and productName means the comment about speed can become a plain note that the product name is the title. With the new parameter names, the this. qualifier in the constructor is no longer needed.

This is purely a rename, so the by-reference contract and the bounds check stay exactly as they are. The sibling adapters, VoiceCollectionAdapter, SingleDetailCollectionAdapter and DetailCollectionAdapter, carry the same mConfigDevices naming. I rename them the same way so the set stays consistent. Because the field is private, callers should not be affected, though any reflection or subclass use probably still needs a quick look. A test only needs to confirm that getCount, getItem and the bound title text still match the supplied list.